The pin test in the group chat's message-menu tests only checks that a pinned message reaches the server's pin list. It does not check what the user sees. It should also confirm three things. The pinned message shows its pin mark in the chat list. Choosing "unpin" from that message's long-press menu clears the mark. The server's pin store ends up empty. Without these checks, a broken pin display or a failing unpin would go unnoticed.

Today the test pins a message, queries `pinGetInfos` and asserts that the first result carries the expected message id, then leaves the chat. That covers the server round trip but not the row's state. I want to assert on the message itself: its `msgExtra` should carry `"isPin":true` once the pin lands and `"isPin":false` after unpinning. The row's `chatPinLayout` should be VISIBLE, then GONE. Pinning and unpinning are asynchronous, so I wait with `OaServerSession.await` on a small helper. It scans the adapter's data for the message with the given content and checks for the matching `isPin` text. That is simpler than parsing the extra.

Unpinning goes through the existing `choose` helper on `chatContainerL` with `chat_long_press_unpin`, the same way a user would. After that I assert that `server.store("im").all("pins")` is empty, which proves the unpin reached the server and not just the local row. `View` may need importing. Probably the app side needs a look too, so that unpin rewrites `isPin` and the row rebinds.